Tapping the main screen's online indicator flips the status straight away. It should open the status sheet instead, and the sheet should show whether the supplier is online right now. Today the sheet's "active" state reflects whether the supplier is busy, and it is captured only once.

StatusViewModel exposes activeLiveData as a MutableLiveData seeded once, when the view model is created, from App.instance.supplier?.isBusy(). That has two problems. It answers the wrong question: busy with an order, not online. It also goes stale: the view model is shared by one activity's screens, so if the sheet opens, the status changes and the sheet opens again, it still shows the first value. Since the main screen's online indicator will now open this sheet, the flag has to track App.instance.isStatusOnline.

Rather than keep a mutable value and push updates into it from wherever the status changes, I'll make it a plain LiveData that reads isStatusOnline in onActive. Each time its active observers go from none to one, it reads the current session state. The limit is that the value won't change while the sheet stays observed, and that's acceptable because the switch only reports the wanted state to its caller.

The dialog's onlineState should likewise be set from isStatusOnline when the sheet opens. The old StartJobsTest for the switch toggling online and offline moves to a sheet-driven test. That test should pin that flipping the sheet's toggle reaches ONLINE on the server and in App.